When the terms page hides its own participate button, a user who has not yet joined the loyalty campaign or the digital prizes has no way to join from there. They should be offered the terms dialog so they can join in one step. It should appear only once, and not pop up again when they come back after joining. Redeeming a digital reward should also lead to the digital-prize terms, not the loyalty ones.

In both branches of the terms fragment, for the store's campaign and for the store chain's digital prizes, the code hides `button_loyalty_participate` and the barrier. After that, nothing lets a non-participant join. I want to open the terms dialog, the same one `ShowProfileRunnable` brings up, when the cached data says the user is not participating. For loyalty I check `campaign?.isParticipating == false`, so a missing store or campaign opens nothing. For digital prizes I check `!it.digitalPrizes.isParticipating`. I post the runnable on the view rather than showing the dialog directly, so it runs after the current layout pass.

The catch is that the stores and storeChains data I read is not refreshed right after joining. Returning to the page would then reopen the dialog. A `tcDialogShown` flag on the fragment stops that, although a recreated fragment starts with the flag reset. `HomeActivity.redeemReward` has to choose `DIGITAL_PRIZES` for digital rewards. `TermsDialog` switches its participate requests from `observe` to `execute`, which still needs a check on how that affects when the request is sent. A test should check that the dialog opens once for a non-participant and not for a participant.